In the wallet screen the close button sometimes does nothing. Its behaviour is only set up when the loading state is observed. If the user is already read before observation begins, loading is skipped and the button stays dead. It should always work.

Right now WalletFragment calls setupCloseButton() only from the LoadingState branch of the viewModel.state observer. The old comment says the loading state is what triggers viewModel.loadUser(). But the user may be read before the observer starts. In that case the LiveData's first value is already EmptyState or Connected, LoadingState never arrives, and the close button is never wired. The same pattern probably exists elsewhere. SettingsActivity wires its recycler only on Loading, and WishlistLooksFragment sets its login listener only in showLoading, so those get the same fix.

I'll call setupCloseButton() once in onViewCreated, before observing, and make LoadingState a no-op. That keeps the when exhaustive. It ties the setup to the view's life, which is where it belongs. Another option is wiring it in every branch, but that re-sets the listener repeatedly and is easy to forget when states grow. A test should check that the close button works when the first state delivered is EmptyState or Connected, and also when LoadingState does arrive.